Ad show events reach listeners under different names depending on the adapter: displayed versus shown, show-fail versus show-failed, hidden, clicked, rewarded. The shared ad event listener should expose one consistent set of network-only show callbacks, so every adapter notifies, and every listener hears, the same events.

AdShowListener2 implements AdEventListener but overrides onAdDisplayed, onAdShowFail and onAdImpressionData. These names do not fit the unified set the interface is getting: onAdShowed, onAdShowFailed, onAdHidden, onAdClicked, onAdImpression, onAdCompleted and onPaidEvent, all defaulting to nothing. Once the adapters call onAdShowed and onAdShowFailed on a loaded ad's listener, this class's display and failure handling would never run. So I rename the two overrides. Their bodies stay as they are: showing becomes true on display, and a show failure still clears it and reports SHOWING_FAIL to the tracker. The log strings still say "onAdDisplayed", which I leave alone.

onAdImpressionData no longer matches any interface member, and it is a no-op. I keep it as a plain function and drop the override, rather than turning it into an onPaidEvent override that would duplicate the default.

The remaining overrides in this class still need a check against the new names. A test should fire onAdShowed and onAdShowFailed through the interface and confirm that showing toggles and the tracker receives SHOWING_FAIL.